Two things are wrong in the adult BMI calculator. First, when it reopens with metric units remembered, the cm and weight fields show correctly, but the unit labels still say the English units from the layout. The labels only become right after the user taps a unit button. Second, the category highlight has gaps between the rows. A BMI between 24.9 and 25, such as 24.96, or between 29.9 and 30 gets no highlighted row at all. Every BMI should highlight exactly one category, and restored metric mode should show CM and KG from the start.

In onCreate the saved unit choice sets either rbEnglish or rbMetric. A follow-up block copies what the click handlers do for field visibility: in metric it shows cmInput and hides feetInput and inchInput. It never touches heightUnit or weightUnit, so those keep the English text from the layout. The fix belongs in the metric branch: set heightUnit to "CM" and weightUnit to "KG", as the metric click path presumably does, and update the comment to say the labels follow the restored choice too. The English branch needs no label change, because the layout already holds the English labels. It is worth checking that the rbMetric handler really uses "CM" and "KG" so the two paths agree.

The highlight code tests bmi < 18.5, then 18.5 ≤ bmi ≤ 24.9, then 25 ≤ bmi ≤ 29.9, and then presumably an obese branch for 30 and up. BMI is a double computed from the inputs, so it is not rounded to one decimal. Values strictly between 24.9 and 25, or between 29.9 and 30, match no branch. No branch runs, so nothing is highlighted, or an earlier highlight can stay on a row from the previous result. Rounding bmi before comparing would also work, but it would couple the highlight to display formatting. Half-open intervals, bmi < 25 and bmi < 30, tile the number line cleanly, and the existing lower bounds of 18.5 and 25 already fit them. The comment should then describe the bounds as "under 25" and "under 30" and say exactly one row is highlighted.

Tests should launch the activity the way the launcher does. For the gap, an English input of 5 ft 10 in and 174 lb gives about 24.96. That must highlight normalLayout and leave overweightLayout transparent. For the restore case, reopening after choosing metric should show the heightUnit and weightUnit text as "CM KG".